Throughout DB_Utility, the methods that load a private key, certificate or password for signing first create a CertificateUtility instance and discard it straight away. Every call they go on to make on CertificateUtility goes through the class name, so the instance is never used. That makes these methods look as if they depend on per-call state when they do not. It also creates throwaway objects on every signing or certificate lookup, and it invites copy-paste of the pattern. The wanted outcome is the same signing and certificate behaviour, with no unused objects created.

Many methods in this class share a shape. There is the CGUtils-based path that reads the private key under uid plus "CA" and, if that returns null, under uid plus "PFX". There are the twcalib paths that call Load, then LoadRSAKey with getPrivateKey and getPassword, and then sign with PKCS7Sign or PKCS1Sign or read the certificate or its not-before time. There are also signIn and signInP7, which read the key with getBytePrivateKey. Each of these first runs the bare statement new CertificateUtility(), and its result is neither assigned nor used. All later uses are qualified by the class name: CertificateUtility.getBytePrivateKey, CertificateUtility.getPrivateKey, CertificateUtility.getPassword. So the object does nothing visible at the call site.

The fix is to delete that statement wherever it appears and leave the rest of each method alone. I considered keeping one shared instance in a field, or switching the calls to go through an instance. Both would be wrong here. Those calls are written against the class, so an instance adds nothing and would suggest the methods carry state. Dropping the constructor call is the smallest change that matches how the API is already used.

The one thing that could make this more than cosmetic is a constructor with side effects. If CertificateUtility's constructor sets up shared state that the later lookups rely on, removing it would change behaviour. I still need to open that class and confirm the constructor is empty or has no such effects. Static initialisation is a separate concern. Calling a static method on the class triggers any static initialiser anyway, so a static block would still run at the same point, just before the first lookup. If the constructor does turn out to do real work, that work belongs in a static initialiser or an explicit setup call, not in a discarded object.

Beyond the constructor, nothing else in the methods moves. The CA-then-PFX fallback stays in place. So does the Exception thrown with getTWCAErrorCode when Load fails, and the branch that chooses between PKCS1Sign on the raw bytes and PKCS1Sign on the md5 digest based on TPParameters. The UTF-16LE variant, the early returns into FS_DB_Utility when the new FS CA database is in use, and the step that swaps the key's first five bytes with its last five all stay unchanged too. In the try blocks the constructor call was the first statement, so removing it does not change which exceptions the surrounding catch can see, assuming the constructor threw nothing of its own.

No other file needs to change for this, as long as the constructor check holds. It would be worth a quick search of the project for the same discarded-instance pattern elsewhere, so the cleanup is consistent. That can be a separate pass.

Tests should pin down that outputs stay the same. For a fixed stored key, password and certificate, the P7 and P1 signing methods should give the same signatures as before. The certificate getter and the not-before lookup should return the same values. The CA-missing case should still fall back to the PFX entry. A failed Load should still raise the same mapped error code.